The audio player activity still carries a number of meaningless local and parameter names in several methods: single letters like s, n, b, c, i, g and e, plus placeholder names such as string and valueOf. The track description builder, the cached-file and last-bad-HTML checks, the repeat and shuffle mode getters, the position and duration refresh, the seek bar listener, the item context menu and the creation path are all hard to follow because of this. I want these names to say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The activity works, but several methods are hard to read because their locals and parameters carry opaque names. In describeTrack the result is built in a variable called string, which then goes to getString with R.string.listening_to. isCachedFileAvailable and isDifferentFromLastHtml both take a parameter named s. getRepeatMode and getShuffleMode read the stored preference into a variable named valueOf and resolve the final answer into g or e. The refresh code keeps the service position in c and the duration in i. The seek bar's onProgressChanged receives n and b. In onCreateItemContextMenu the playlist item is b. In the creation path, b holds the fromNotification intent extra and n holds the maximum playlist age.

None of these names is a bug, but together they make it slow to check the logic. For example, reading "bundle == null && !b" means scrolling back to find out that b is the fromNotification flag. Reading "(g = valueOf) == null" means working out that valueOf is the preference value and g is the final repeat mode. The fix is a rename only.

I pick names from the role each value plays. The track text becomes description. The cache lookup parameter becomes fileName, because it goes to cacheService.getItemPath. The last-bad-HTML parameter becomes uri, because the comment already speaks of a null URI and it is compared against lastBadHtml. In the two mode getters I use storedMode for the value read from preferences and mode for the resolved one. The same pair works for both getters, so they stay parallel. Position and duration get their obvious names. The seek bar callback uses progress and fromUser, which match the meaning of the standard listener arguments. The context-menu item becomes item. The creation flags become fromNotification and maxAge. Giving the local the same name as the intent extra key makes it clear where the value comes from. maxAge fits the existing comment about the one-day limit of 86400000 ms, or 0 when track info was showing.

I deliberately leave some things alone. The odd assignment-in-condition form in the mode getters stays, and so does formattedTime2. Collapsing or restructuring them would touch control flow, and I want this to stay strictly a rename. The n index parameter of onCreateItemContextMenu also stays, because it is an override signature and its name is used for both the lookup and the menu item id. I will not rename fields, and I will not touch the string keys "REPEAT_MODE", "PLAYLIST_MODE", "AutoPlayTrack" or "fromNotification".

The main risk is shadowing or collision. The creation method already has a local showingTrackInfo next to the field this.showingTrackInfo. So I have to make sure none of the new names (fromNotification, maxAge, mode, storedMode, description, position, duration, item) clashes with another local in the same scope. A clash would either fail to compile or silently change which variable is read. Inside the anonymous seek bar listener, progress and fromUser are only parameters, and the outer references go through Audio370189.this, so there is no capture issue there. Nothing outside this class should depend on these names, since they are all private methods or locals, but a quick project search is cheap.

For verification, a compile plus the existing behaviour is what counts. Useful checks are: auto-play is armed only on a fresh launch that does not come from the notification. The repeat and shuffle getters still fall back to the playlist, then the service, then OFF or SEQUENTIAL. Dragging the seek bar still seeks only when the change comes from the user and this playlist is the one playing. The listening_to text still puts the URI after the title for remote items.